The ClassPhoto accessors for a photo's praise and comment lists have been renamed to getPraiseList and getCommentList. ClassPhotoDao still calls the old getPraises and getComments, so it no longer compiles. Saving photos along with their praises and comments should keep working under the new names.

saveWithInteractions inserts each photo into class_photo. It then loops over the photo's praises and its comments and writes them through the app cache dao. It fetches both lists with getPraises and getComments, and those names are gone from ClassPhoto now. The adapter that shows these photos is moving to getPraiseList and getCommentList in the same sweep, so the dao should use the same names. I will only rename the calls. I won't add a compatibility alias on ClassPhoto, because that would leave two names for one list.

The javadoc names these methods in its warning that they must not return null, because the loops throw on null. I'll update the method names in that sentence and leave the null-handling behaviour as it is. A test should save a photo that has one praise and one comment and check that both rows are written. Other callers of the old names probably exist and still need a look.